Several settings and contact helpers misbehave. When bulk numbers, contact groups or the price list have never been set, the app returns the preference key string itself as the value, and that shows up as garbage. Contact sync can also wipe the saved contact list: if reading contacts fails partway, whatever partial result was collected gets saved anyway. A missing phone cursor can throw. Number normalisation rewrites every "2340" inside a number, not only the leading one, so some numbers get corrupted. Unset preferences should yield proper defaults, a failed sync should keep the last good list, and only the prefix should be fixed.

Right now getBulkNumbers, getContactGroups and getPriceList each pass context.getString of the same pref_key resource as both the key and the default. An unset preference therefore comes back as the key name. The fix is to use a dedicated default string resource for each. That means pref_default_bulk_numbers, pref_default_contact_groups and pref_default_price_list have to exist in the string resources, so I still need to check the resource files and add any that are missing.

In the contact sync, saveContacts sits after the try/catch, so it runs even when an exception cuts the loop short. That overwrites the stored contacts with a partial or empty list. I'm moving the save inside the try, after cursor.close(), so it only runs once the whole list has been read. I'm also releasing the ContentProviderClient there, which it currently never is. I considered saving from a finally block, but that would bring back the same overwrite-on-failure problem. The inner phones cursor can come back null from a query, so its close gets a null check. The outer cursor and client are still not released when an exception happens. That gap is worth a later look, but it is outside this fix.

In number normalisation, aNumber.replace("2340", "234") replaces every occurrence. A number such as 2340802340... would be mangled in the middle as well as at the start. Since the branch already knows the number starts with "2340", I can rebuild it as "234" plus substring(4). After that, the existing length-13 check and the duplicate check still apply.

Tests should pin down four things. Each unset preference returns its default, not the key. A sync that throws leaves the previously saved contacts untouched. A null phones cursor no longer throws. A number containing "2340" past the prefix keeps those digits.